The info screen class no longer compiles against the current SDK and the reworked utility helpers. Kotlin now treats the view lookups and the package's versionName as nullable. The display-metrics and stored-count helpers on AppUtils are now reached through its shared instance rather than called directly. I want the screen to build again and behave exactly as before. That means the version label, every button listener, the GDPR button visibility, the adaptive ad size and the mode chooser that saves the selected count all keep working, so the Robolectric tests can run.

Today the screen reads the version from getPackageInfo(packageName, 0).versionName inside a try block and writes it into the view found at ViewIds.versionText. setupButtons-style code calls findViewById<View>(…) for the GDPR, unhandled, back, market, share, link, privacy-policy and original-colors buttons and attaches this as the click listener. getAdSize asks AppUtils.getRealDisplayMetrics for the density and full width. The mode section reads AppUtils.getStoredCount to set the label, and onModeSelected writes the choice back with AppUtils.setStoredCount. None of this logic needs to change. It just no longer type-checks.

There are two causes. First, the framework signatures the compiler sees now mark findViewById and PackageInfo.versionName as nullable, so Kotlin rejects dereferencing them and assigning versionName to a non-null String. Second, AppUtils is probably now a type whose helpers hang off a static INSTANCE field and are not exposed as top-level static calls, so the bare AppUtils.getX calls no longer resolve. The sibling activities, ACrop and AEdit, are being moved the same way in this effort. They switch to AppUtils.INSTANCE and add !! on findViewById, so I want AInfo to match them.

I could write safe calls (?.) or requireViewById instead of !!. Safe calls would quietly skip a listener if a layout id ever went missing, which hides a real wiring bug. requireViewById would diverge from the style the other activities use. All these ids exist in the inflated layout, so !! keeps the current crash-on-missing semantics and matches the neighbours. For versionName, !! sits inside the existing try/catch(Exception). If it ever came back null, the NullPointerException is caught and printed, and ver keeps whatever it held before the try. That is acceptable behaviour for the label.

I need to watch the GDPR button. It is looked up in two places: once when status is not 1 and again when ConsentState.getRegionType returns 0. Both lookups need the assertion, and both apply blocks stay as they are. The comment about the second block only re-setting the same listener still holds. The setStoredCount call keeps its two arguments, this and i; only the receiver changes. I should also check whether anything else in this file touches AppUtils or the ATop companion, since ACrop now goes through ATop.Companion.getTopActivity().

The new AInfoTest should pin the behaviour down. Clicking the mode button and choosing item 2 must dismiss the chooser and set the label to modeTwoLabel. It must also make ATop's gallery button launch ACrop with SELECT_GALLERY_TYPE 2, which proves setStoredCount went through the instance accessor. Confirming the original-colors dialog must store OriginalColors as true. A check that the version text is non-empty after open() would also cover the versionName path.